In the HXJsBridge dialog setup, the message view's alignment is passed as the bare number 3. A reader has to know Android's gravity values to see that this means left-aligned text. The alignment should be stated in a self-explanatory way so the intent is obvious and future edits don't break it by accident. The visible behaviour must stay the same.

The dialog builder chain in HXJsBridge sets the title and message sizes, then calls setMessageViewGravity(3), then configures the single button and the positive "konwed" button. The literal 3 matches Android's Gravity.LEFT, so the message text is left-aligned today. Nothing about the dialog is broken. The problem is readability and upkeep: a magic number hides the intent, and someone could "fix" it to another value without noticing.

I'll pass Gravity.LEFT and add the android.view.Gravity import. I pick LEFT rather than START because START has a different value and changes behaviour under right-to-left layouts. Here I want an identical runtime value, not a new feature. The parameter type of setMessageViewGravity probably takes an int gravity, but that is worth a quick look. Nothing else in the file needs to change. Because the constant equals 3, a test should confirm the message stays left-aligned exactly as before.